The receipt screen's navigation directions are typed against an unclear interface whose members are named only `a()` and `b()`, and they use a separate unclearly named helper for the cancel and dismiss actions. Callers that expect the standard Jetpack Navigation directions type cannot use them directly. The four direction factories should return standard `NavDirections`, and they should expose the usual action id and arguments. Each should keep its current destination id, its argument key and its value equality. The aim is for the directions to work with the navigation controller like any other generated directions class.

Today `ReceiptDirections` has four companion factories, and all of them return `c1_2`. The two that take arguments are built from private classes. `AddPaymentMethodSuccessDirection` puts `paymentMethodType` into a Bundle under the key "paymentMethodType". `ReceiptBottomSheetDirection` puts the `ReceiptBottomSheet` in as a Parcelable, and it has Serializable and exception fallbacks. Both override `a()` for the action id and `b()` for the Bundle. The two action-only factories wrap an id in `a(...)`. The names `c1_2`, `a`, `a()` and `b()` are unclear. Code that works with androidx navigation expects `NavDirections`, with an `actionId` and an `arguments` property. That mismatch is the whole problem.

The fix is to use the library types directly. The factories will return `NavDirections`. The action-only cases will use `ActionOnlyNavDirections`, which does exactly what the `a(...)` wrapper seems to do: it carries an id and an empty bundle. In the two private classes, `a()` becomes `override val actionId` and `b()` becomes `override val arguments` with a custom getter. Making `arguments` a getter keeps the current behaviour of building a fresh Bundle on every access, so callers that mutate it do not share state. I could keep a thin adapter from the old interface to `NavDirections`, but that would leave the unclear names in place for no gain.

Each direction must keep the id it has now: total for cancel, date for dismiss, header for add-payment-method success, footer for the bottom sheet. I will refer to these through `ReceiptViewIds` with camelCase property names (`receiptTotalId`, `receiptDateId`, `receiptHeaderId`, `receiptFooterId`). I still need to confirm that `ReceiptViewIds` exposes those names, or rename them there too. Callers that used to invoke `a()` or `b()` on these directions probably exist and need to move to `actionId` and `arguments`. I should search for them. The equals, hashCode and toString implementations in the private classes do not depend on the interface, so they can stay as they are.

Tests should check that each factory returns the expected `actionId`. They should check that `arguments` holds "paymentMethodType" as a String and the bottom sheet as a Parcelable. Cancel and dismiss should produce empty arguments. Two success directions with the same type should compare equal and hash alike. Reading `arguments` twice should return distinct Bundle instances.